The context menu and other callback code type its lambdas with unclear interface names such as yb.e_2, yb.f_2, yb.a_2 and jb.f_2 instead of the standard Kotlin function types. It is hard to tell what arity a callback has or what it accepts, and these classes cannot be handed directly to code that expects an ordinary Function0, Function2 or Function3. The callback classes, their fields and their constructor parameters should use the standard Kotlin function interfaces throughout, with behaviour unchanged, so the code is readable and works with normal Kotlin callers.

ContextMenuCallback is one restart lambda with three argument layouts, chosen by kind. Kind 0 stores a label, colours, an onClick taking three arguments and an onDismiss taking none, and forwards them to ContextMenuItems.menuItem. Kind 1 stores an onClick, a list state, a nested-scroll object and a two-argument content, and forwards them to n_2.d. The class implements yb.e_2, its action and content fields are jb.f_2, and the constructors and the casts inside the invoke switch use yb.f_2, yb.a_2 and yb.e_2. Those names carry no meaning to a reader. Judging by how they are used, and by the ComposeSlot interface that extends most of them together, they line up with Kotlin's Function0 through Function7 and the base kotlin.Function.

I am replacing them with the real kotlin.jvm.functions types: the class implements Function2, the two shared fields become kotlin.Function because they hold a different arity per kind, kind 0 takes Function3 and Function0, and kind 1 takes Function0 and Function2. I considered narrowing the fields to one concrete arity each, but that does not work here. content holds a Function3 in kind 0 and a Function2 in kind 1, so the common supertype is the only honest field type, and the cast in each case branch stays where the arity is actually known. Nothing else changes. The body still ORs bit 0 into changed before passing it through y0.q_2.M, and it still dispatches on kind.

The same substitution has to happen everywhere these aliases appear, or the casts will fail at runtime. That covers ContextMenuBuilder, ContextMenuItemComposable (whose d method becomes invoke to satisfy Function7), ComposeSlot, ComposeInvoker, NavItemRow, InvokeActionBlock, and further files. I still need to check that ContextMenuItems.menuItem and n_2.d declare the new parameter types. I also need to check that every caller building a ContextMenuCallback now passes objects that really implement the standard interfaces. A lambda that only implements an old alias would otherwise fail with a ClassCastException on the first recomposition, not at compile time.

A test should build a ContextMenuCallback of each kind and invoke it with a composer. For kind 0 it should assert that menuItem receives exactly the stored label, enabled flag, colours, modifier, onClick and onDismiss instances. For kind 1 it should assert the same for n_2.d and its stored arguments. In both cases the changed value passed on should be y0.q_2.M of the stored value with bit 0 set. A second test should pass the callback where a plain Function2 is expected, to confirm it is accepted directly.